The arena menu item classes (InspirationItem, SettledItem, TopBadBetsItem, TopBettorsItem, TopTicketsItem and FaqItem) still refer to the zero-argument callback type and the null-check and equality helpers through the unclear short names a_2 and m. The same models in settings and competitions are moving to the standard Kotlin runtime types, so this file should too. The public constructors and the onSelected fields should expose the standard zero-argument function type. Null checks and equality should behave as they do now. The point is that callers across modules see one consistent callback type.

Each menu entry in ArenaMenuItem is its own final class holding a title and an onSelected callback. The constructor guards both arguments with m.l, passing the parameter name as a string. Equality first checks the class, then compares title and then onSelected with m.g, written as a ternary that returns false early. The onSelected field is typed a_2. What a_2 and m are is unclear from their names alone. How they are used suggests a_2 is a zero-argument function, m.l is a not-null parameter check and m.g is a null-tolerant equality test.

The sibling models are being rewritten in the same pass: ButtonState, CompetitionFilter, SettingsScreenState and SelectionItemState. They now take kotlin.jvm.functions.Function0 for their click callbacks, use Intrinsics.checkNotNullParameter in constructors and use Intrinsics.areEqual in equals. Menu items that still expose a_2 would make callers mix two callback types. Code that builds these items probably passes lambdas that are meant to be Function0 anyway, so the arena menu has to follow for the types to line up.

I am swapping the imports for Function0 and Intrinsics and retyping onSelected in all six classes. I considered a thin adapter that wraps a Function0 in an a_2, which would leave the public signatures alone. I reject it for two reasons. Every other model here is being converted directly, and a wrapper would break equality, because two wrappers around the same lambda would not be equal under areEqual. I also keep the equals bodies in their current shape and only replace m.g with Intrinsics.areEqual, so the early-false ternary and the check order stay the same.

On edge cases, areEqual needs to treat nulls the way m.g did. The fields are checked non-null at construction, so nulls should not reach equals anyway. Comparing the callbacks is still reference-or-equals on the lambda object. Two items with the same title but different lambda instances stay unequal, as before. Entries of different kinds stay unequal even with identical fields because of the class check, which I do not touch. I am not changing hashCode in this file. I should still confirm that it hashes onSelected consistently with equals, since equal instances must hash alike. checkNotNullParameter takes the same name strings, so the exception message should still name the offending parameter.

Beyond the models, every place that constructs these items or invokes onSelected needs a look. Call sites that passed an a_2 or called its invoke method through that type must now pass or call a Function0. The same goes for files that use SettingsScreenState, ButtonState and the rest. One comment in SelectionItemState now says "Intrinsics.g". That leftover may be worth correcting elsewhere, but it does not affect this file.

Tests should pin down three things. First, constructing any item with a null title or null onSelected throws, and the message names the parameter. Second, two items of the same kind built with an equal title and the same Function0 instance are equal and share a hash code. Third, the same title with a different lambda instance, or the same fields on different item kinds such as FaqItem against SettledItem, compare unequal. A compile-level check that a plain Kotlin lambda can be passed as onSelected would catch any leftover use of the old type.